Several compiled screens call into this shared helpers file under names and signatures it does not provide, so they cannot link. The product labels call `parseColor` and may pass a null colour string. The selected-filters row calls the filter chip as `FilterChip` or `FilterHeader` with no modifier (null). The position callback is looked up under the JVM name `onPositioned`. The landing page needs `StateText` to draw its title line. Each call should resolve and keep today's look: a missing or bad colour falls back to white, and the filter chips look as they do now.

The file already has the pieces these callers need, but under other names or with stricter types. `parseColorOrWhite` takes a non-null String and wraps `Color.parseColor` in a try/catch. Its doc says a rejected string falls back to opaque white. `SelectedFilterChip` takes a non-null `Modifier` with a default. `modifierWithCallback` chains `onPositionChanged` onto a modifier, and it is compiled under its Kotlin name. Nothing draws the landing page's title line. The callers use other names and pass nullable values, so they fail.

I don't want to rename the existing functions, because Kotlin callers already use `parseColorOrWhite`, `SelectedFilterChip` and `modifierWithCallback`. So I add thin adapters instead. I widen `parseColorOrWhite` to accept `String?` and add `parseColor` as a one-line alias. A null passed to `Color.parseColor` probably throws and lands in the existing catch. Whether that ends in white depends on the catch body, which I need to confirm handles a null input cleanly. For the position callback, a `@JvmName("onPositioned")` on `modifierWithCallback` gives the JVM name the callers expect without touching Kotlin call sites. `FilterChip` and `FilterHeader` both forward to `SelectedFilterChip` and swap a null modifier for plain `Modifier`. `FilterHeader` receives the `ui.Modifier` type, so it needs a cast first. Keeping both as wrappers means the chip is drawn in one place.

`StateText` renders `state.title` full-width with padding, a 16sp semibold weight and the app font. It uses the page's `titleBackgroundColor` and `titleTextColor` when they are present, parsed through the white fallback. When they are absent it uses the title bar's colour resources. Other files change alongside this: the merged content and restart classes gain kinds for the action header, the prompt buttons and the filter list. Those should line up with the names used here.

Tests should pin down several things. `parseColor(null)` and `parseColor("#12")` should both give opaque white, and valid colours should parse unchanged. `FilterChip` and `FilterHeader` with a null modifier should render the same as `SelectedFilterChip` with the default. The landing title should use the sent colours when present and the resource colours otherwise. The `onPositioned` symbol should resolve from the JVM side.